The scroll animation frame in DispatchRunnable reads a static WeakHashMap from ViewCompatHolder on every frame and then never uses it, and the popup-show path in PopupMenuBase does the same. These dead reads add noise and tie the classes to a holder they do not need. They should go.

In the scrolling branch of DispatchRunnable.run, after computing the delta and calling scrollListBy, the code assigns ViewCompatHolder.animatorMap to a local that nothing reads, then reposts itself with postOnAnimation. The read has no effect on the scroll. Its other consequence is a compile-time dependency on viewsupport.ViewCompatHolder and java.util.WeakHashMap. Reading the static field could also force ViewCompatHolder's class initialisation the first time it runs, so I still need to look at whether that initialiser does anything other code relies on.

I'm deleting the local and both imports, not keeping the field access in some other form, because there is no use for it. The delta math and the repost stay exactly as they are. The same pattern appears in PopupMenuBase.show with ViewCompatHolder.viewMap, so I'm clearing it there too. Afterwards I'll search for any remaining users of the holder's maps to decide whether it can go entirely. A test should confirm that scrolling still advances by the computed delta each frame and that the popup still shows for an attached view.